The data-adjustment cross-org validator, like several sibling validators and operation plugins, is full of explicit casts that the compiler does not need. Examples are casting an element fetched from a DynamicObjectCollection to DynamicObject, and casting the result of getProperties().get(...) to IDataEntityProperty. These casts add noise, trigger redundant-cast warnings and make the validation logic harder to read. They should be cleaned up without changing any behaviour.

In the cross-org validator, the loop over summaryColl casts each row to DynamicObject. It also casts the lookups of "beforeadjustentry" and "afteradjustentry" on the row's entity type to IDataEntityProperty. The sibling files with the same cleanup probably tell me what these APIs return. DynamicObjectCollection.get already yields a DynamicObject, because the collection is typed, so the PeriodShareFactorWriteBackOp lambda can drop its cast too. The property collection's get already returns IDataEntityProperty. ExtendedDataEntity.getDataEntity returns DynamicObject. That makes every one of these casts a no-op at compile time and at runtime.

I drop the casts rather than suppress the warnings, because suppression leaves the clutter in place. I also don't change the declared types, because the null checks on bfAdjEntryDt and afAdjEntryDt and the instanceof LargeTextProp or BasedataProp checks elsewhere still depend on the IDataEntityProperty type. Null results keep flowing the same way: a missing property still gives null, which still sends the code down the stored sub-entry query path. A cast on null never threw anyway.

The same edit goes into CvprofitSchemaSaveValidator, DataAdjustSaveValidator, PeriodShareFactorSaveValidator, PeriodShareFactorWriteBackOp and DataAdjustSubmitValidator, so the pattern is consistent. The casts I leave alone are the (Long) casts on getPkValue, because that method returns Object. The main check is that the code compiles cleanly. Existing validator tests should pass unchanged, covering cards with the sub-entry loaded in memory and cards without it, since there is no semantic difference.